The Robolectric test classes keep private copies of the same small helpers. Each one has its own way to wait for and take the next started intent, to tap a drawer row or sub-item, to read a TextView's text, and to read a dialog's message. The notebook test calls into ProgramStartTest for one of these and loops over the drawer by hand. The shell test builds the background player and notification setup inline. I want these helpers defined once and shared by every test class, so the tests stay short and consistent and don't drift apart, with no change to what any test checks.

Today ShellJobsTest has a static `next(Activity)` that waits with `waitFor` for `peekNextStartedActivity`, takes the intent and asserts it is not null. ProgramStartTest has a `nextStarted` with the same body, and NotebookJobsTest reaches over to `ProgramStartTest.nextStarted`. ShellJobsTest also owns `tapDrawer`, which walks the `lv_middle_menu` adapter, matches `m_tvTitle`, and either performs the item click or opens `m_ivExBtn` and clicks the matching child of `m_exLayoutMenu2`. NotebookJobsTest repeats part of that loop by hand to open "내 노트", and it keeps a private `dialogMessage` and `openNotebook`. ProgramStartTest has `texts(View)`. The cause is plain accretion: every test class grew its own copy.

All of these classes already extend AppTestBase, which holds `waitFor` and the server setup. So the base class is the natural home, and a static import or unqualified call works from every subclass. I considered leaving the helpers in ProgramStartTest or ShellJobsTest and importing them. That would make one test class depend on another for plumbing, which is the coupling NotebookJobsTest already shows. I move `nextStarted`, `texts`, `tapDrawer`, a `text(Activity, id)` reader, `dialogMessage` and probably `openNotebook` into AppTestBase as public statics. I pick the name `nextStarted` over `next` because it already exists and says more. ShellJobsTest's `next` and `tapDrawer` then go away, and so do ProgramStartTest's `nextStarted` and `texts`.

One edge case is `dialogMessage`. The notebook version returns the message of the latest dialog even after it is dismissed. The shared one should return null unless the dialog is showing, because that matches what its comment promises. I need to check the notebook assertions that call it. Any check that expects a message after dismissal would now see null, so I have to confirm that none of them depends on the old behaviour. `tapDrawer` keeps its AssertionError when no row matches, so a renamed menu label still fails loudly rather than silently doing nothing.

In ShellJobsTest itself, the repeated `((TextView) findViewById(...)).getText().toString()` calls become `text(activity, id)`. The expected notice list built with three lines becomes an `Arrays.asList`. The leaving-from-home test now builds a `MediaPlayerBackground`, assigns `m_curMPBack`, broadcasts `EVENT_TYPE_PLAY` and waits for one notification. That same setup belongs with the notification tests, so I call `NotificationJobsTest.playingWithItsNotification(app)`, which hands back the NotificationManager. I still need to confirm that it does exactly what the inline code did, including waiting until `shadowOf(nm).size() == 1`. Otherwise the later assertion that leaving clears the notification would become vacuous.

The cleanup also covers imports. ShellJobsTest no longer needs `assertNotNull`, `ViewGroup`, `ListView` or `MediaPlayerBackground`, and it gains `Arrays` and the static import. ProgramStartTest drops `shadowOf`, `assertNotNull` and `TextView`. NotebookJobsTest drops `ListView` and types `home` as `MainViewActivity_v3`, because `tapDrawer` takes a `DefaultActivity_v3`. AppTestBase picks up the Android, Robolectric and data imports it needs.

No new tests are needed, since this is a pure refactor. What matters is that the existing suites pass unchanged. The intents opened from the drawer, settings and help screens must keep their URLs and extras. The notice flipper must keep its two titles in order. The notebook list must still open from the drawer. I'll run ShellJobsTest, NotebookJobsTest, ProgramStartTest and the notification tests together to make sure the shared helpers and the dialog-visibility change hold across all of them.